The view event streams for clicks and touches are built on an in-house reactive layer (RxObservable, RxObserver, SubscriptionGuard, UiThreadDisposable). Callers elsewhere in the app use RxJava 3 and RxKotlin, so these streams do not compose with the rest of the code. Clicks and touches should be exposed as standard RxJava 3 Observables. Subscription and disposal should keep their current behaviour.

TouchObservable extends RxObservable. In subscribeActual it asks SubscriptionGuard.canSubscribe whether the observer may subscribe. If allowed, it builds a TouchListener, hands it to onSubscribe, and then sets it as the view's touch listener. TouchListener extends UiThreadDisposable and keeps an RxObserver. None of these types is RxJava 3, and that is the mismatch with callers. I switch the base class to io.reactivex.rxjava3.core.Observable and the observer type to Observer. The guard becomes RxBinding's Preconditions.checkMainThread. The disposable base becomes MainThreadDisposable from RxAndroid. I keep the structure as it is: onSubscribe still runs before setOnTouchListener, and nothing is attached when the check refuses. I am not adding a separate adapter from the old types, because that would keep two reactive layers alive.

The sibling files have to move with this file. ClickObservable gets the same swap. ViewTouchesKt replaces Defaults.DEFAULT_HANDLER with AlwaysTrue.INSTANCE and still applies it when bit 0 of the mask is set. ViewEventsKt and ViewClicksKt return Observable. The rest of TouchListener, its onTouch and onDispose, probably still needs a look so its observer calls match the RxJava 3 contract. Tests should pin these down. Subscribing off the main thread attaches no listener. Disposing clears the listener. Only events for which handled returns true are emitted and consumed. A mask with bit 0 set falls back to the always-true predicate.